The social bottom sheet's action buttons no longer build against the current Hawkins button and loader components or the reworked sheet helpers. The old button and loader entry points and their parameter names are gone, and the success feedback, the secondary-button helpers and the sheet's actions model changed shape. The sheet also needs a single place that lays out the primary and secondary actions, side by side when both labels fit and stacked when they don't, capped at the narrowed sheet width. Loading, success and test-tag behaviour must stay as it is today.

Today this file renders the sheet's primary and secondary actions. `actionButtonWithSuccess` draws a `HawkinsButton` and blanks its text while in progress, so the loader is not drawn over the label. The button stays disabled once success is set, and `SuccessFeedback` is overlaid and handed `afterSuccess` directly. `LoadingProgress` is a private `BoxScope` helper that calls `CircularLoaderContent` with `loaderColorStyle`. The secondary path calls `AnimatedSecondaryButton(...)`, which returns a composable lambda that is invoked on the spot and shares the `buttonSize` state. The primary path reads `bottomSheetActions.primaryActionAfterSuccess`.

The cause is an API shift underneath. The other call sites in the social UI are moving to `ButtonTextOnlyContent` and to a `CircularLoader` that takes `colorStyle` and `strokeWidth`. `SuccessFeedback` now takes `visible` and an `onFinished` callback. So this file has to follow. I swap `HawkinsButton` for `ButtonTextOnlyContent` and keep the same variant, text and onClick wiring. `LoadingProgress` moves to `CircularLoader` with `colorStyle = LoaderColorStyle.Standard` and keeps the 32dp circle, 6dp padding and 2dp stroke. I'm also making it internal, because the new layout code probably needs the same loader from outside this function.

`afterSuccess` is nullable here, so I can't pass it straight into `onFinished`. I wrap it as `{ afterSuccess?.invoke() }`, so a missing callback is simply a no-op. The property on `BottomSheetActions` is now named `primaryActionActionAfterSuccess`. The doubled "Action" is odd, but it is the name the model exposes, so I read that rather than rename the model here. `AnimatedSecondaryButton` and `AnimatedSecondaryButtonContent` no longer hand back bare lambdas. Each now gives back a value whose `content()` I call inside `with(...)`. I considered keeping the old invoke-the-lambda style behind a small adapter. But matching the pattern used elsewhere, such as `with(PaddedSheetContent(actions)) { renderContent() }`, keeps things consistent, and the shared `buttonSize` state still flows through the same argument.

For layout, I add a `renderActions` extension on `BottomSheetActions` that opens a `BoxWithConstraints` and delegates to `BoxWithConstraintsSwitch`, calling its `layout()` in that scope. I could have grown `ActionsBoxWithConstraints` further, but moving the decision into one object keeps the row-versus-column choice in one place instead of branching inline. I'm also giving the decision its inputs as named constants. A label of `MaxCharactersPerButtonInARow` (20) characters or more no longer fits beside the other button. `MaxBottomSheetWidth` reuses `width_narrowed_bottom_sheet_content` so the pair never grows wider than the narrowed sheet, and `ButtonSpacingInARow` is 8dp. The threshold wording matters: exactly 20 characters should already stack. The switch type itself probably still needs checking to make sure it reads these the same way.

The remaining edge cases are the in-progress state, the post-success state and an absent secondary action. During progress the button text is still empty. After success the button stays disabled. When `secondaryActionVisible` is false, the `AnimatedVisibility` wrappers still hide the secondary button.

Tests should pin down several things. The primary button keeps the `test_tag_socials_bottom_sheet_primary` tag, and the success overlay keeps `test_tag_socials_bottom_sheet_action_success`. `onFinished` fires the after-success callback once, and a null callback does nothing. The actions sit in a row for two short labels and stack once either label reaches 20 characters. The combined width never exceeds the narrowed sheet width. A screenshot or semantics check that the loader stays centred in the 32dp circle would also catch regressions from the loader parameter change.